The first sign-up screen (personal details) no longer builds against the rest of the app. It imports its session, profile and request models, plus its callback, call and response types, from packages the project does not use. It also calls an error helper, a sign-up endpoint and a snackbar helper under names that don't match what the base activity and API service offer. The screen should compile and behave exactly as before: the same validation order, the same messages, the same request, and the same email-verification snackbar. It should use the project's real model, networking and helper names, in line with sign-in and the business-details step.

Right now the personal-detail screen imports SignUpRequest, UserProfile and UserSession from an account package, and Callback, Call and Response from an http package. The sign-in and business-details screens use retrofit2 for networking and take UserProfile and UserSession from app.model7, so those two imports in this screen are probably dangling. The validation chain calls showError for empty first name, last name, email and password and for an email that fails emailPattern. The submit path calls apiService.signUp. After the profile loads, the verification notice goes through showMessageSnackbar. None of these names appear to match what the shared base activity and API service provide. The business-details step calls registerSecondStep where it used to call saveBusinessDetails, and showErrorMessage where it used to call showError, so the first step should follow the same pattern.

The fix is to point the imports at app.model7 for the three model classes and at retrofit2 for the callback types, and to rename the calls to showErrorMessage, registerFirstStep and showMessage. I don't want a local showError wrapper, or a signUp alias added back to the API interface. That would keep two names for the same thing, while the other sign-up and sign-in screens are all moving to the same base-activity helpers. The validation order stays as it is, so an empty field still gets its "fill" message before the "invalid" check.

A few things need a look before I trust this. showMessage has to return a Snackbar, because the code immediately calls addCallback on it and relies on onDismissed to move on. If it returns something else, the navigation after the verification message breaks. showLongError, used for the password-pattern failure, stays as it is, so I need to confirm the base activity still has it under that name. registerFirstStep must accept a SignUpRequest from app.model7 and return Call<UserSession>, matching the anonymous Callback<UserSession>. The SignUpRequest setters used here, such as setPassword, have to exist on that class too. The profile is still stored as JSON under "user_profile", so its serialized shape should not change when the model class moves.

A meaningful test is mostly that the module compiles. Beyond that, each empty field should produce the matching string resource through showErrorMessage, in order. A bad password pattern should still use the long error. A successful submission should hit registerFirstStep with the entered values, and the verification snackbar should appear and lead on when it is dismissed.